When the app is opened from a notification, the home screen keeps jumping back to the notifications page every time it resumes, even after the user has moved to another page. Also, after the notification badge is cleared to zero and a new notification arrives, the badge can show the old count plus one instead of one.

The block that reads the launch intent probably runs on every resume. It checks STARTED_FROM_NOTIFICATION, moves mainViewPager to item 2 and may call onRefresh on the NotificationsFragment. The extra is never removed, so every later resume repeats this and overrides the user's page choice. I will remove the extra from the intent once it has been handled, so it acts only on the first pass. The backtonotifications suppression still applies to that one refresh and is still cleared afterwards.

In the badge setter, a count of 0 only hides the TextView and leaves its text untouched. The comment in my fix notes that increaseNotifications counts on from the text, so after a reset it would probably build on the stale value. I will also set the text to "0" before hiding it. The text must stay numeric for that parse. A test should open the activity from a notification, switch pages, resume, and check that the page stays. It should also set the count to zero, add one notification, and expect the badge to read 1.